In the refund bottom sheet's binding, the view fields have generic names such as titleText, subtitleText, hintText, actionLayout and summaryText. These say nothing about the views they hold, which are the customer name, order number, refund type row and total amount. The refund sheet and its UI test have to keep comments mapping each field to its real layout id, and the binding's own doc describes a generic widget rather than the refund sheet. The fields should carry the names of the layout ids they stand for, so code and tests read clearly and are harder to wire up wrongly.

WidgetBottomSheetViewHolder is an abstract ViewDataBinding with eighteen public final view fields, all set from a constructor that takes them in the same order. Most field names, such as titleText, subtitleText, nameInput, nameCard, discountText, originalPriceText, statusText, footerLayout, actionLayout, hintText, totalText and summaryText, are generic. They don't match what the refund sheet actually puts in them. In OrderDetailMoreRefundBottomSheet, titleText receives the customer name, subtitleText the order number and summaryText the total. actionLayout is the tappable refund type row, hintText shows the chosen type, and amountCard is the refund price card. Each use carries a comment naming the real layout id, and the class doc admits that the names come from the base class.

That mismatch is the whole problem. Nothing is broken at runtime, but every reader has to translate. The doc comment on the constructor warns that several parameters share a type, so a mix-up between two MaterialTextViews or two ConstraintLayouts would compile without complaint. Misleading names make that kind of mistake more likely. The fix is to rename the fields, and their constructor parameters, after the layout ids. titleText becomes customerNameDescription, subtitleText becomes orderNoDescription, nameInput and nameCard become refundNote and refundNoteRoot, and discountText becomes refundPriceFullText. priceText and originalPriceText become refundPriceFullCurrency and refundPricePartialCurrency. amountCard becomes refundPriceRoot, statusText becomes refundPriceTitleText, and footerLayout and actionLayout become refundTypeFullWidthRoot and refundTypeRoot. hintText becomes refundTypeText, totalText becomes title, and summaryText becomes totalAmountDescription. The class doc gets rewritten to describe the refund sheet's parts.

One alternative is to keep the generic names and only improve the comments. That keeps the translation step, so I reject it. Another is to rename everything, including priceLayout, amountLayout and amountInput. I leave those three as they are for now, along with widgetButtons, and keep short notes where the sheet uses them. Those notes say that priceLayout is refundPriceFullRoot, amountLayout is refundPricePartialRoot and amountInput is refundPricePartialEditText. So the sheet's class doc should say that most fields, not all, carry their layout-id names.

The order of fields and parameters, and their types, stay exactly as they are. Only the names change, so any subclass or factory that calls this constructor positionally keeps working. I still need to check whether the generated RefundBottomSheetBinding, or anything else, refers to the parameters or fields by name. I also need to check whether any other sheet extends WidgetBottomSheetViewHolder and uses the old names. If one does, it needs the same update, and the new names would be wrong for it, which would need a second look. The field named title is plain enough to clash with nothing, but I should confirm Kotlin callers don't already have a local title in scope.

Besides the base class, the refund sheet must switch to the new names in setupContent and render. The mapping comments become redundant and can go. The price and currency assignments must land on refundPriceFullText, refundPriceFullCurrency and refundPricePartialCurrency, keeping the same values as before. OrderActionsTest refers to actionLayout and hintText, so it moves to refundTypeRoot and refundTypeText.

For testing, the existing order-cancel flow is the right guard. It taps refundTypeRoot, picks "Sipariş iptali", and waits until refundTypeText shows that text. Then it confirms and expects the order to show as cancelled. If that passes, the renamed fields still point at the tappable type row and its label. A check that the customer name, order number and total land in their description views would also cover the fields most likely to be swapped.